The fiscal configuration's "is fiscal" and "is fiscal or read-only" checks are exposed as functions, even though the existing read-only check is already a property. All call sites should read them as properties, so the three status checks look alike and follow Kotlin conventions.

Today these view models call fiscalConfig.isFiscal() and isFiscalOrReadOnly() as functions, but isReadOnly is read as a property. That mismatch comes from the fiscal config type itself. Once those two members become properties, which probably happens elsewhere, every caller has to drop the parentheses or it will not compile. In this view model there are two uses. One is the early return that sets isEdit to false and skips fillValue. The other is the check that only allows editing for a fiscal config outside emergency. Both conditions keep the same meaning.

I'm not turning isReadOnly into a function instead, because properties fit a cheap, side-effect-free status check better. The call sites need the same update too: DailyReportViewModel, SaleViewModel, NavigationDialogViewModel, OrderViewModel, CurrencyViewModel, RepositoryUtils and the CRK sync. Behaviour must not change, so I should check that the new getters still compute from the current status rather than caching it. Existing tests on the edit and report gating should still pass.